Two problems show up when storing big free-value sets, the sets that are keyed by an MD5 of their values. First, a single batch call can hold the same value set twice. Each copy passes the "already mapped" check because nothing has been written yet, so both get queued and the second insert clashes. Second, the single-insert path hides real failures. If the hash mapping is written but a later step fails, the code finds the mapping it just wrote and returns that id as if the insert worked. Duplicates in a batch should be stored once, and failures after the mapping is written should be reported as errors.

In the batch method, each row's value set is hashed with MD5, and `stmtcheckexist` is queried for that hash. If a row comes back, the id is skipped. That check only sees what is already in the database. It does not see hashes queued earlier in the same loop, so two identical sets in one call both pass. I'll keep a `HashSet` of the hashes queued in this call and skip a row when the query finds the hash or when `add` returns false. Putting `add` second in the `||` means a hash only enters the set when the database has no row for it, and that is the behaviour I want.

In the single insert, the `catch (Throwable)` always calls `getAssIDBychecktypeValue(pk_checktypevalue)` and returns any id it finds. The goal is to handle a race where another caller stored the same set first. But the try block does more after the `gl_bigfreevalue` insert: `freevalueDMO.insertArray` and `insertFixTmpFreevalue`. If either of those throws, the lookup finds the row this call just wrote and reports success, even though the free values are probably incomplete. A more exact fix would check the exception type or SQL state. That varies by database, so I'll use a `mapped` flag instead. It is set right after `executeUpdate` succeeds, and the fallback lookup runs only while it is still false. When it is true, the result is empty and the code falls through to logging and throwing. Whether the half-written mapping gets rolled back depends on how the connection and transaction are managed elsewhere, which still needs a look. `BusinessException` handling stays as it is.

Tests should cover three cases. A batch with two identical value sets should produce one queued insert. A duplicate-key failure on the mapping insert should still return the existing id. A failure thrown from `insertArray` after the mapping is written should surface as `GLBusinessException`.